Parameter null checks across the codebase call the opaque `kotlin.r.d.k.b(...)`, which gives no hint of its purpose. I want them expressed through the readable Kotlin runtime call `Intrinsics.checkParameterIsNotNull`, so the code is understandable and uses the standard runtime API consistently everywhere.

Right now `createContent` in `BlockedUsersLayout` starts with `k.b(ui, "ui")`, imported from `kotlin.r.d.k`. That is a null-check on the parameter under a name that tells a reader nothing. The same call sits in many constructors and view builders, including the model holders, the presenters, `BottomMenu` and the Anko UI classes. I'm replacing each one with `Intrinsics.checkParameterIsNotNull`, keeping the same argument and the same name string, and changing the import to `kotlin.jvm.internal.Intrinsics`.

I'm not rewriting these as `Objects.requireNonNull` or hand-written checks. The exception type and message should stay what the Kotlin runtime produces, and `Intrinsics` is already the runtime's standard entry point. The existing name strings stay exactly as they are, even odd ones like "s" for `text` in `BottomMenu`. Other `kotlin.r` imports, such as `kotlin.r.c.l` here, are out of scope and stay. Files that called `kotlin.r.d.k.b` fully qualified need the new import added. A test should pin down that passing null still throws and that the message names the same parameter.